The validator for name and surname on the first signup step is still called as if it only checked for empty input. It actually checks that the trimmed names follow an allowed character pattern. The name is misleading for anyone who maintains the signup form, so it should describe what the check really does.

In SignupFragment the text watchers for name and surname both call checkIfIsEmptyFirstFragment. They store its result in isValidNameSurname and then run checkNextButtonFirstFragment, which enables btnNext only when isValidEmail and isValidNameSurname are both true. The function trims etName and etSurname. Its comment says the trimmed input must start with an ASCII letter and then contain only letters, apostrophes, periods and similar characters, so it is a format check and not an emptiness check. The name will lead a reader to underestimate what gates the Next button.

I'll rename it to checkNameSurnameFirstFragment and update both call sites in the watchers. The validation body stays untouched, so behaviour doesn't change. The function is private, so other files shouldn't reference it, but I'll search the project to be sure. Since this is only a rename, no new test is strictly needed. Existing tests of the Next-button enabling, if any, should still pass unchanged.